The photo upload form binding has two gaps. It cannot take its view model through the generic variable-setting path, so code that binds by BR id leaves the form without a model. It also reads loading and error state through accessors that PhotoDisplayModel no longer exposes. It needs to accept the model generically and read the model's current state.

Right now this binding only gets its view model through a direct setViewModel call. There is no setVariable override, so passing BR.viewModel generically does nothing. When that happens, ViewModel stays null and both flags stay false, which hides the photo view, the upload button and the progress bar. The body of executeBindings also calls isErrorLoading() and isLoading() on the model. PhotoDisplayModel now exposes these properties as getErrorLoading() and getLoading(), probably because they are Kotlin properties named errorLoading and loading, so the old calls need changing.

I'll add a setVariable override. It checks by.av.client.BR.viewModel, casts the value to PhotoDisplayModel, calls setViewModel and returns true. For any other id it returns false, the same as the sibling phone bindings getting the same treatment. I'll switch the two reads to the new getters and keep the null guard and the dirty-flag logic as they are. A test should bind through setVariable and check that it returns true for viewModel and false for other ids. It should also check that loading and error states still toggle the visibility of the views.